A practice record saved from an interactive lesson cannot yet be opened from the practice record list to show its answers. Tapping the record should open the answer details screen, listing the section and each saved line. Without this, learners cannot review what they answered after finishing an interactive exercise.

The interactive jobs test ends today once it checks that the saved record carries the right result id and score, and that the lesson name reads "Unit 1 HelloLesson 1 Greetings". Nothing checks that this record can actually be opened again from the practice record list. I want the navigator's openInteractiveAnswerDetails route, given the saved id and category 4 through ContentProgress.withFlag, to start AnswerDetailsActivity. Its recycler view should then fill with the record's answers. The other review test is being reworked at the same time, with a refText on spoken quality and a helper for typed results, so the answer details screen probably has to read several answer shapes. That part still needs a look.

The test should go through the real navigator rather than building the intent by hand, because the route from the list is exactly what is missing. I then wait, with a 5000 ms limit, for the adapter to hold three items: one section header and its two answered lines. That pins down both the grouping and that no answer is dropped or duplicated.